Opening a large set of hidden images in the full-screen viewer fails. The whole image list travels as an intent extra, and a big list outgrows what an intent can carry. Tapping any image should open the viewer at that image, whatever the size of the folder.

Right now FullScreenImageActivity reads its list with getIntent().getExtras().getSerializable("MediaObjects"). The adapter puts the full imageLists list into the intent next to "Position". Every entry is serialized into the intent, so a large folder makes the extra too big and the launch fails. Also, if there are no extras at all, getExtras() returns null, and the read throws before the try block below it can catch anything.

I'll give the activity a public static MediaObjects list. The adapter sets it just before startActivityForResult, and onCreate reads it back. Position stays an intent extra because it is small. The folder screen has the same problem with "PassClick", so it gets the same kind of static holder. One edge case: if the process is restarted, the static is null. So the viewer has to cope with a null list, and I still need to check how the code after the try handles that. A test should open a large folder, check that the viewer starts at the tapped position, and check what happens when the static is unset.